Several variable names in the take-a-photo screen are misleading. The field named `campeonato` actually holds the discipline label (it is bound to `textViewDisciplina` and shows the discipline tag icon). The camera chooser intent reuses the name `foto`, which is already the photo ImageView. The screen-width calculation uses a misspelled `pading` for what is really the side margin. These names make the code easy to misread and easy to break when someone edits it. The names should say what each value really is, and the screen should behave exactly as it does now.

In this activity, `onCreate` binds the field `campeonato` to `R.id.textViewDisciplina`. Later it searches `SplashScreenActivity.getAllDisciplines()` for the race's `disciplinaId` and puts the matching discipline tag drawable on that view. The field never deals with championships, so its name points readers the wrong way. The project also has real championship handling elsewhere, such as `tvCampeonato` in the edit screen. I'll rename the field to `tvDisciplina`, which follows the `tv` prefix that `EditEventActivity` already uses for the same kind of label. The layout id stays as it is, since it is already correct and other code may refer to it.

In the click handler, the chooser built with `Intent.createChooser` is held in a local variable called `foto`. That local hides the `foto` ImageView field for the rest of the block. Today nothing in that block means the ImageView, so the behavior is correct. Still, anyone adding a line there that touches the preview would silently get the Intent instead, or a compile error they might not expect. Renaming the local to `chooser` removes the hiding and says what the object is. It still gets `EXTRA_INITIAL_INTENTS` with the capture intent and is started with request code 1, as before.

The image sizing code converts 16dp to pixels with `TypedValue.applyDimension` and stores it in `pading`. It then sets the height to `grande.getHeight()*(width-pading)/grande.getWidth()`. The value is the horizontal space subtracted from the screen width, so `margins` describes it better and fixes the spelling. The arithmetic, the comment's worked example and the int cast all stay the same. The same kind of cleanup is happening in the other screens: `wv1`/`wv2` become `tvTimetable`/`tvResults`, `cuarentayocho` becomes `cellSize`, and `gl`/`pre` become `list` plus an element name. I'll keep these names consistent with that cleanup.

These are renames only, so the main risk is a reference I miss. I still need to look through the whole file for any other use of `campeonato` or `pading`, and the compiler will flag any I miss. Nothing outside the class can see these private fields, so no other file needs to change. Any test should confirm that nothing behaves differently. The discipline tag icon should still show for a race whose `disciplinaId` matches. Picking or taking a photo should still open the same chooser. The preview height should still follow the image's aspect ratio across the screen width minus 16dp.